Several flight dialogs and views set gravity with bare integers like 17 and 80. Comments have to explain what these numbers mean, and a reader cannot check them at a glance. The goal is to state the intent directly with Android's named gravity constants. Behavior should stay exactly the same.

In FlightOrderToastFragmentDialog's factory, the arguments bundle stores "gravity" as the literal 17. A comment next to it explains that 17 is Gravity.CENTER and that -2 is WRAP_CONTENT. The same pattern of magic gravity numbers shows up across the flight module: dialog factories put 17 or 80 into the bundle, window attributes get 17, and TextView.setGravity gets 17. I want to replace each of these with Gravity.CENTER or Gravity.BOTTOM and import android.view.Gravity where it is missing. Once the constant carries the meaning, the explanatory comments go away.

Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so every value passed stays the same and no behavior changes. I'm leaving the height of -2 as a literal here because it is outside the scope of gravity. I'm also trimming its comment so it stops mentioning 17. Nothing needs a new test. The main risk is a missing import, which the compiler will catch. I'll also grep for any remaining bare 17 or 80 gravity values in files I haven't reviewed yet.